The ride confirmation screen (ConfirmarActivity) depends on helpers with unclear names, d_2 for the route polyline and org.apache.commons.lang3.b0.c_2 for checking the fare price. It also imports QuestionTypes from a package that may no longer be where that class lives. On top of that, the "searching drivers" notification builds its PendingIntent with no mutability flag, which newer Android versions reject. The screen should build against the real map-utils and commons-lang APIs, keep restoring the route after rotation, and show its notification on current Android releases.

The activity now saves the route on rotation by encoding routePoints into a "polyline" string with d_2.e. It restores the route by decoding that string with d_2.c when the key is present and not null. In onFareEstimateResult it uses the estimate only when there is no ParseException and org.apache.commons.lang3.b0.c_2.p accepts the price string. Otherwise the continue button is hidden. I can't tell from their names what these helpers are. The calls only make sense as a Google polyline encode/decode pair and a "is this a number" check, and nothing shows that those classes still resolve.

For the polyline I plan to use com.google.maps.android.PolyUtil. Its encode and decode calls fit the existing call sites directly. The new base request activity already imports PolyUtil, so the dependency is probably on the classpath. For the price I plan to use NumberUtils.isCreatable from commons-lang3's math package. It accepts the numeric forms a price string would plausibly take. I could write a small regex or try a Double.parseDouble inside a catch, but that would add code that duplicates a library call the class already seems to want. I also need to fix the javadoc on onFareEstimateResult so it names the real check and not c_2.p.

The notification flag is a separate fix. On newer Android versions, a PendingIntent created with flags of 0 is rejected. The intent here only reopens ConfirmarActivity with SINGLE_TOP and CLEAR_TOP, and nothing needs to fill it in later. So PendingIntent.FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

The QuestionTypes import moves from com.galnodor.domain to com.galnodor.data. This matches the other files, which moved to new packages such as the base activity in com.galnodor.base.activity. I still need to check that the class really sits in com.galnodor.data and that nothing else here imports the old path. The onSaveInstanceState path keeps its null check on routePoints and its try/catch. The restore path keeps its containsKey and null guard, so a missing route stays missing.

A test should pin down a round trip: encode a list of points, put it in a Bundle, restore, and confirm the decoded points match within the encoding's precision. Another test should check onFareEstimateResult with a numeric price string and a non-numeric one, and confirm that only the first logs "fare_estimate" and goes on to handle the services. A last test should check that building the searching notification on a recent API level no longer throws.